The file explorer's child view model calls members that are not part of the public LiveData or coroutines API: a single-letter `k` on every MutableLiveData and `Dispatchers.b` for the background work. It is unclear what these resolve to, and the module probably does not build against the real libraries. Loading the list of files, the loading flag and the path breadcrumb segments should all keep working as they are meant to. They should use the libraries' standard API so the code compiles, reads clearly and updates the UI correctly from background work.

Today `getFileInDir` sets `loading` and then launches a coroutine on `Dispatchers.b`. Without the database it lists files through `FileUtils.getListOfFilesFrom`, publishes the built items and clears `loading`. With the database it first shows the cached files if there are any. It then compares the disk listing with the cache as sets. If they match, it only clears `loading`. Otherwise it publishes the new list, inserts each file through `fileItemDao` and clears `loading`. `setPath` builds `pathSegments` inside a similar coroutine. Every LiveData write goes through `k`, which is not a name the library offers, so the intent has to be inferred.

Most of these writes happen inside a coroutine on the IO dispatcher, off the main thread, so the assignment has to be `postValue`, not `value =`. Setting the value directly would throw there. The first `loading` write runs on the caller's thread, probably main. I'll still use `postValue` there so every call site is consistent and safe from any thread. One consequence is that posts made before the main thread runs merge into one, and observers see only the last value. A quick cached list followed by the disk list, or true followed by false on `loading`, may show only the later value. That seems acceptable, but the two `loading` writes deserve a look to be sure it never stays stuck.

The fragments that go with this model have the same kind of unclear calls, such as the tab mediator, the tab icons and the click listeners, so they need fixing in the same pass. A test should check three things. Without the database, `fileItems` ends with the listed files and `loading` ends false. When disk and cache hold the same set, nothing is inserted. `setPath` publishes the expected segments. `Dispatchers.IO` is hard-coded, so the test will need to wait for the posted values.